The multi-card payment screen misbehaves in two ways. When the card grid is scrolled, tapping a card can crash the app or leave the wrong card highlighted. Separately, if no channel supports the chosen amount, the screen crashes instead of carrying on. Card selection needs to work reliably whatever the scroll position, and an amount with no matching channel should not crash the app.

In the item click handler, the code uses parent.getChildAt(selectedIndex) to find the card to deselect and parent.getChildAt(position) to find the card to select. getChildAt indexes only the visible children, so once the GridView scrolls, the adapter position no longer matches the child index. The lookup then returns the wrong view, or null when the card is off screen, and findViewById on that null throws. My fix is to subtract getFirstVisiblePosition() from the old index and to null-check the result, because an off-screen card has no view to deselect. For the newly tapped card, the clicked view v is already the right item, so I take card_img from it rather than looking it up by index.

Further down, the method ends with cardType = cards.get(0).id. When no channel supports the sum, cards is empty and that call throws. I only assign cardType when cards is non-empty, and otherwise keep its current value. Tests should cover tapping after the grid has scrolled, deselecting a card that is off screen, and an amount that no channel supports.